Errors reported to RemoveResultConsumerAdaptor are silently swallowed. A subclass that overrides only the success callbacks never learns that a remove operation failed. Errors should reach the ErrorConsumerAdapter's default handling unless a subclass deliberately overrides consumeError.

RemoveResultConsumerAdaptor extends ErrorConsumerAdapter, yet it overrides consumeError(SessionException) with an empty body. That override hides whatever the base adapter does with errors. Its own class comment admits that errors are dropped unless consumeError is overridden. Callers who use the adaptor to handle only taskId or showProgress therefore lose failures with no trace. The no-op callbacks make sense for progress and output, but not for errors.

I could delete the override entirely and let the base method be inherited. I prefer to keep an explicit override that just calls super.consumeError(e). It makes the delegation visible in a class whose other methods are all empty, so nobody re-adds an empty body by mistake. The class comment also needs updating so it says errors go to the base adapter. Subclasses that already override consumeError are unaffected. I still need to check what ErrorConsumerAdapter.consumeError does, for example log, store or rethrow, because any rethrow would now surface to callers. A test should confirm that a plain adaptor instance passes an error to the base behaviour, and that an overriding subclass still intercepts it.